The shared cache registry can crash with a ConcurrentModificationException, or lose registrations, when caches register or unregister while a session-start or clear notification is running, or from background threads. Notification and registration should be able to happen from any thread without crashing.

CacheRegistry keeps every CacheClearable in one plain mutableSetOf, a LinkedHashSet that is neither thread-safe nor tolerant of changes during iteration. onProfileSaved notifies on the main thread, without dispatching if it is already there, and the file launches work through GlobalScope. So the set is probably read on main while registration happens from whatever thread a cache is built on. A delegate that unregisters itself inside its own callback also probably breaks the loop.

I'm switching the backing set to CopyOnWriteArraySet. Every iteration then walks a snapshot, so changes made during a callback can't throw, and writes from other threads are safely published. Wrapping each access in synchronized, or copying with toList before iterating, would also work. But those still need every writer to take the lock, and registration is rare compared with notification. The set still drops duplicates and keeps insertion order.

One consequence: a delegate added during a notification misses that round, and one removed during it may still be called once. I'd check that no callback depends on either case. Tests should cover a delegate that removes itself inside its callback, and many threads registering while notifications run, asserting nothing throws and no registration is lost.